The tappable row component can show only an icon and a column of texts. Rows often need a trailing badge, such as a chevron, after the texts. Today the icon box also always follows the row's own alignment, so an icon cannot sit at the top while the texts are centred. Nor can the row be given left and right padding, only start and end margins. Callers need all three so they can build these common list rows without wrapping the component.

Today the component's render builds a row, applies `alignment`/`alignItems`, and sets start and end margins. If `icon` is set, it wraps the icon in a box that centres its items and takes `width` when positive. It then adds a column of the children. The box has no way to override its own cross-axis position, so it always follows the row's `alignItems`. Nothing can come after the texts column. I'll add an `iconAlignment` that, when non-null, calls `alignSelf` on the icon box. I'll add a `badge` with its own `badgeAlignment`, placed in a box added after the texts and holding a `makeCopy()` of the badge, the same way the icon is copied. I'll add `paddingLeft`/`paddingRight`, applied through `paddingPx` next to the margins.

A null alignment keeps today's behaviour. Padding left at zero should probably add nothing, though I need to check how `paddingPx` treats zero. Putting the badge in its own box, and not straight into the row, lets `alignSelf` work without touching the badge component. The builder classes also need accessors so callers can obtain the built component. Tests should check that the badge comes last in the row, that each alignment is applied only when set, that with no badge the row still holds just the icon box and the texts column, and that the padding reaches the row.